Two things go wrong in the article comments screen. The header count label picks the singular or plural form incorrectly: a count of one shows the plural label, and zero gets the singular one. Also, when loading a further page of comments fails, either by a network error or a response that cannot be parsed, the screen still treats that page as loaded. Later scrolls then ask for the page after it, and the failed page is silently skipped. The label should match the count, and a failed page should be requested again on the next load attempt.

In the view setup, the comment count label is chosen by testing whether getCommentCount() is zero. It uses R.string.lbl_num_comment for zero and R.string.lbl_num_comments otherwise, which is backwards for English pluralisation: "1 comments" and "0 comment". The fix is to test for a count of exactly one and to correct the comment above it so it reflects that. A plurals resource would be more thorough, but that touches resource files. A single condition change is enough for now.

For paging, performArticleCommentRequest(pageNumber) builds the URL from the page number it is given. mCurrentPage is probably incremented before the request goes out. On a parse failure the current code only shows a toast when mCurrentPage is 1. On a Volley error it marks the request complete, hides the loading view and shows an error toast. In neither case is mCurrentPage moved back, so the next scroll fetches pageNumber + 1. I will roll mCurrentPage back by one in both failure branches. I guard this so the rollback happens only when pageNumber is greater than 1 and mCurrentPage still equals pageNumber. That keeps page 1 from dropping to zero, and it ignores a stale response that arrives after mCurrentPage has moved on, for example after a refresh. The lambda or anonymous listener needs pageNumber, so the parameter becomes final.

Tests should check four things. The label uses the singular form only for exactly one comment. A failed page-2 request leaves mCurrentPage at 1, so the retry asks for page 2 again. A failure on page 1 leaves mCurrentPage unchanged. A late failure for an earlier page does not decrement the counter.